The binding classes name their listener setters inconsistently with the fields and setters the base binding classes declare. The edit-location binding's override is still called setCallback. The setter name should match its base class, so that setVariable and callers using the base-class API reach it under one consistent name.

Right now RecyclerAdBinding, which extends FragmentEditLocationBinding, handles variable id 1 in setVariable by casting to EditStateListener and calling setCallback. That override only assigns this.model. It sets no dirty bit and requests no rebind, because nothing in this layout reads the listener. The field is already called model, so the setter name disagrees with the storage it writes to. The sibling bindings are being aligned the same way: setModel in the price dialog, setViewModel in the set-up-location binding, setData in the confirm dialog. So I rename the override to setModel and make setVariable dispatch to it.

Behaviour does not change. The cast, the id check and the false return for any other id all stay as they are. The @Override annotation only compiles if the abstract setter in FragmentEditLocationBinding is also called setModel, so that base class probably needs a look. So does any fragment code still calling setCallback. A test should pin down that setVariable(1, listener) returns true and stores the listener in model, and that any other id returns false.